The profile photo screen can list the preset avatars but cannot show which photo the user currently has. Today the repository only loads the avatar catalog. It should also fetch the user's current profile picture, so the screen can display it before the user picks or uploads a new one.

Right now `AccountRepository.load()` calls `api.getAvatars()` and returns the preset list. Nothing in the repository asks the server for the user's existing photo. Selecting, uploading and removing already come back as `ProfileImageDto`, so the app only learns the current image after the user changes it. The server exposes the photo fields of the profile at `core/profile`. I'll add a `getPicture` call on `ReportRepository` that returns `ApiEnvelope<ProfileImageDto>`, matching how `getAvatars` is declared.

I'm choosing to make `load()` mean "the current photo" and to move the preset list to a new `catalog()`, rather than adding a separate loader and keeping `load()` as the list. `load()` then returns the same `ProfileImageDto` type as the mutating calls, so the view model can treat the initial state and the state after a change the same way. This changes the `AvatarRepository` interface. Every caller of `load()` that expects `List<AvatarDto>` will probably need to switch to `catalog()`, and fakes will need updating. Tests should check that `load()` hits the profile endpoint and `catalog()` hits the avatars endpoint, both wrapped through `client.execute`.